Our activities and fragments still cast every findViewById result to its view type, such as EditText, Button or TextView. With the current generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should drop the casts and keep exactly the same behaviour.

In Utalas.onCreate, the cimzett, osszeg and leiras fields are found with an explicit (EditText) cast and elkuld_button with a (Button) cast. The same pattern appears in Elfogadas, MainActivity, Vasarlas and Fooldal, and in TranzakcioFragment through view.findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing them is purely cosmetic. If a layout id ever points at the wrong widget type, the failure is the same ClassCastException at that same assignment.

I am removing the casts in every one of these screens rather than only in Utalas, so the style stays consistent. This needs a compile SDK at API 26 or later for the generic signature, which I still need to confirm in the build config. Fooldal's local TextView declaration keeps its type, so inference still works there. MainActivity assigns _login twice, and I leave that as it is. No logic changes, so a build plus a quick smoke test of each screen is enough.